The point type that stores touch, pivot and view positions makes every consumer cast its mX and mY coordinates to float before using them with PointF or view translations. This clutters the rotation tracking and view-centring code. Touch input arrives as float, so the point should hold float coordinates directly, and callers should be able to use them without casts.

The point type's coordinates are probably being changed to float in another file. Once that happens, every (float) cast on mX and mY in CircularMovementTracker is redundant. Today the tracker casts each operand separately before subtracting. It does this when it builds prevPosition and currPosition for the atan2 angle, when it returns the movement vector, and when it computes deltaCenter in updateTouch. With float fields, the plain subtraction gives the same float result, so I can drop the casts without changing any arithmetic. The same cleanup applies in RotationController and RotateInterfaceView, where setTranslationX and setTranslationY can take loc.mX and origPuppetPivot.mX directly. I'd rather remove the casts than keep them as harmless noise. Leaving them in would hide whether the field type really changed, and I'd still have to keep them in sync if the type moves again.

The other casts still need a look. Any remaining (float) or (int) use of mX or mY elsewhere, and any code that assigned to the fields assuming the old type, should be checked. The offset calls pass -getWidth() / 2, which is integer division. The comment already says a width of 101 shifts the view by 50, and I'm leaving that as it is. The division-by-zero note on angularVelocity also stays, because this change doesn't touch that behaviour. A test should check two things. The rotation angle and movement vector from CircularMovementTracker should be unchanged for sample touches. Fractional touch coordinates passed to updateTouch should come through without truncation.